Nothing checks that a finished download posts a notification when the download-notification setting is on. The settings stored by the splash turn these notifications on only from the app's next start. A test should confirm that, after such a restart, finishing a download shows exactly one notification on the "finished" channel titled with the item's name, here "Quiet Harbor". Without it, the notification could break unnoticed.

The existing download tests go through the licence-check start and then download an item, such as with the helper downloadQuietHarbor. They check repository and player state. None of them looks at notifications. The setting that enables download notifications takes effect only from the app's next start, so the test has to start behind the licence check and then call the application's onCreate again to mimic that restart. After downloading, I ask Robolectric's shadow NotificationManager for its posted notifications. I wait, using TestBackend.await, until one has channel id "finished" and an EXTRA_TITLE of "Quiet Harbor". Then I assert that the manager holds exactly one notification, so duplicates or leftover progress notifications would fail the test.

DownloadNotifier appears to be a process-wide singleton held in its static instance field. Since Robolectric keeps the process across tests, a notifier left from this test would probably stay subscribed to the previous application and leak into later tests. The finally block therefore disposes its disposables and clears instance, which means those fields must be reachable from the test. I still need to check that no other test depends on that instance surviving.